The trader order list's click/refresh handler implements two refresh callback interfaces whose names are unclear (h3.e_2, h3.d_2), and it overrides methods called I and k. Nobody can tell from this class which method handles pull-to-refresh and which handles load-more. The callbacks should be readable by name, with the refresh and load-more behaviour of the order list unchanged.

TraderOrderClickListener serves as refresh listener, load-more listener, item-child click listener and plain click listener for MineTraderOrderFragment. Today the refresh path is the override I(SmartRefreshLayout), which calls requestData(true). The load-more path is k(e3.d_2), which calls requestData(false). Both names are opaque. The refresh.listeners package now provides RefreshListener, with onRefresh(SmartRefreshLayout), and LoadMoreListener, with onLoadMore(RefreshEvent). These extend SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Their default bridges cast the layout, or wrap it in a new RefreshEvent, and then call the named methods.

I'll switch this class to those interfaces. I'll rename the overrides to onRefresh and onLoadMore, change the load-more parameter type to RefreshEvent, and keep the true/false flags exactly as they are. I'm using these interfaces rather than implementing the library's listeners directly so the class matches TraderCurrentProfitRefreshListener, TraderProfitHistoryListener and CashPageActionHandler, which move the same way. The item-child and click overrides stay as they are.

The fragment side that attaches this object to its refresh layout probably needs a look so that it uses the named setters. A test should pin down that refresh passes true and load-more passes false.